The options screen has two behaviours that mislead users. "Back (No Save)" goes back to the previous screen, but any edits made on the screen remain in effect for the running game even though nothing was saved. "Reset Defaults" leaves island radius multiplier, cave erosion and spikes at whatever they currently hold, so a reset is only partial. Both buttons should do what their labels promise.

Today the Back button's handler only calls Minecraft.m_91087_().m_91152_(parent). Every edit made on the screen has already been applied to the live PantheonConfig values, so leaving by this route throws nothing away. The in-memory config keeps the edits even though the file on disk does not. The fix I want is to reload the config from disk before switching screens, which restores the last saved state. PantheonConfig.loadFromDisk() is the other half of this work and still needs a look: it has to overwrite every value, including the ones the screen never touches, and it must cope with a missing file. I prefer reloading over keeping a snapshot in the screen, because the file is already the source of truth. This does mean that pressing Escape or closing the screen some other way won't go through this path, and that is worth checking.

The Reset handler sets ISLAND_CELL_SIZE to 800 and then goes on to the other options, but by its own comment it skips ISLAND_RADIUS_MULTIPLIER, CAVE_EROSION_ENABLED and ENABLE_SPIKES. I'll add those three with 2.0, false and true. These values should match the defaults declared in PantheonConfig, so I'll check them against it. Tests should confirm three things: after Reset, every option equals its declared default; after Back, the values match the file; and Reset still writes nothing until Save & Close.